When dragging on an audio track to scroll the view, the view can jump to an unexpected position at the start of the drag under some tools. Content narrower than the view still shifts even though it should not scroll. Dragging should scroll smoothly from where the view already is, and short content should stay put.

On touch-down I reset `dragging`, `dragStartX` and `dragDelta` for every tool. `dragStartScroll` is only captured inside one tool-specific branch, the one that sets the player position and `startOffset`. The move handler's scroll path, which runs under other tools, computes `scrollOffset` from `dragStartScroll + (dragStartX - x)`. So under those tools it starts from whatever scroll value an earlier gesture left behind, and the view jumps. The fix is to capture `dragStartScroll = scrollOffset` alongside the other per-drag state at touch-down, so every tool starts from the current scroll.

The second problem is in the move handler. It assigns `scrollOffset` through `keepPosition` before checking `maxPosition < getWidth()`. That check returns early, but the offset has already changed, which contradicts the comment that narrow content does not scroll. I'll move the assignment after the early return instead of adding a reset inside it. The existing clamp to 0 below stays as it is. A test should do two things. First, scroll, then start a new drag under a non-player tool and check that the first move does not jump. Second, drag narrow content and check that `scrollOffset` stays unchanged.